The overlay setup in SyncStatusOverlay passes a bare magic number (80) as the layout gravity, and only a comment explains that it means bottom. Readers should see the intent directly, without decoding raw integers. Behavior must stay exactly the same.

When no frame with id grid_overlay_root exists yet, the overlay code builds a FrameLayout and adds it with addContentView. The LayoutParams are MATCH_PARENT in both dimensions with a gravity of 80, and a comment says this means bottom gravity. The literal is readable only because of that comment, and the comment could drift from the code. Gravity.BOTTOM has the value 80, so replacing the literal with the named constant keeps layout behavior identical and lets me drop the number from the comment. I need to add the android.view.Gravity import.

The same pattern of raw gravity literals shows up elsewhere. TextStyle defaults to 17, which is Gravity.CENTER. NavigationKt uses 8388611, which is Gravity.START. I'm cleaning those up in the same pass. Since this is a constant-for-literal swap, no new test is strictly needed. At most, a check that the overlay frame's layout gravity equals Gravity.BOTTOM would lock it down.